The multi-scale and multi-instance neighbor-joining trees can end up with two nodes sharing the same id when one sub-tree's largest node id equals the current counter. Node ids must be unique across the whole combined tree, because nodes are looked up and linked by id.

In MultiScaleNJ, after each sub-tree is built (per cluster, for the top-level tree, and for small clusters in treeFromCluster), I advance this.maxId past the tree's ids. This only happens when getMaxNodeId() is strictly greater than maxId. The next tree is built starting from maxId, and its fresh virtual ids count up from there. So if a tree's largest id is exactly maxId, the counter stays on an id that is already in use, and the next tree reuses it. This can happen, for example, when a build creates a single joined node with id maxId. Then getNodeById, edge generation and appendTree's linking by parent id all become ambiguous.

The fix is to use >= in all three places in MultiScaleNJ, and in the two matching places in MultiInstancesNJ. Writing it as maxId = max(maxId, treeMax + 1) would be equivalent. I keep the existing shape so the change stays small. When treeMax is below maxId, nothing changes.

A test should build a tree in which some sub-tree's maximum id equals the incoming maxId, then check that every node id in the combined tree is unique.